The tool panels hold their `ActionButton` in fields with misleading names. In SpiralPanel it is called `westPanel`. Elsewhere the same button is called `sidePanel`, `westPanelView` or `stepSpinner`. None of these names say that the field is a button, and some suggest a panel or a spinner instead. Readers get confused. The field should have one consistent, descriptive name in every panel, and behaviour should not change.

In SpiralPanel the `ActionButton` field is named `westPanel`. Both constructors create it: without an argument when there is no controller, and with the `ControlPanel` when there is one. The layout code then adds it to `southPanel` at `BorderLayout.WEST`. The name describes where the widget sits, not what it is. The class already has a real `sidePanel` field of type `ControlPanel2`. HandleEditPanel and HandleSidePanel also use `sidePanel`, but there it names their `ActionButton` field. So the same name means different things in different classes, which is easy to misread. The button's role is to accept or apply the panel's settings, so I'm renaming the field to `acceptButton`.

I'm renaming the field in every panel rather than only here, because consistency is the point of the change. In SpiralPanel the field is private, so only the declaration, the two constructor assignments and the `southPanel.add` call need updating. In DataPanel the field is public (`westPanelView`), so outside callers need a search before renaming. In IntervalPanel and AdjustPanel the action listeners and comments refer to the old name and must change too. Nothing about construction, layout position or listeners should differ afterwards. Compiling the project is the main check. A simple UI test could confirm that the button still appears at WEST in `southPanel`.